Several composables read the Android context by touching a static field on AndroidCompositionLocals_androidKt. That field access is the wrong way to reach the LocalContext composition local and ties the code to how the field happens to be exposed. The context reads in the editor dialogs and the other screens should go through the supported public accessor, so these dialogs keep resolving their context correctly.

Today each composable reads its context by passing a static field to the composer's consume call. In this file that is AndroidCompositionLocals_androidKt.LocalContext, and in several other files it is an unclear field named b. The public way in from Java is the getLocalContext() getter, since a Kotlin top-level property is exposed that way. Touching the backing field directly depends on how that field is emitted, which is fragile. I plan to switch each call site to getLocalContext(). In Kotlin code, such as LambdaDispatcher, I will import LocalContext from androidx.compose.ui.platform and use it by name, not go through the file-level class.

The change is mechanical. The returned CompositionLocal is the same object, so consume still gives back the same Context, and the remember slots and skip masks around it stay as they are. I need to change every site, including the two in EditorDialogs, the ones in SettingsDialogs, FilePickerDialogs, ComposeScreens, BrowserComposables and CssColor, and any others that still reference the field. A search for the old field names should come up empty afterward. A test should check that these dialogs still get a non-null Context when composed.